The rate-this-app prompt on the pack screen is hard to follow and hard to maintain. Its panel, its three buttons and its "thanks" image live under generic names such as leftButton, rightButton, bottomButton, badgeImage, panelView, bannerView and dialogView. None of these says what the element does, and some sound like unrelated parts of the screen. A reader cannot tell which view opens the store, which dismisses the prompt and which marks the app as rated. I want these elements named for their role in the rate prompt. Nothing the player sees or does should change.

Today the rate prompt is spread across several places. It is armed when updateLevelTotals and updateQuestsLeft finish and the condition rateItCount < 7 || rateItPending holds together with shouldShowRateDialog(). At that point inputLocked is set, and listScrollerBack scrolls from 320 to badgeImage.top over 800 ms. The draw routine copies the scroller's current X into the static badgeImage.top and draws that bitmap. Once the scroll has finished, it draws panelView, bannerView and dialogView, plus bottomButton's bitmap if rateInProgress is set. The touch handler in the game view sends input to those same three views while drawOverlays and inputLocked are both on.

The trouble is that the names describe layout guesses, not purpose. panelView is built from leftButton, and its click fires an ACTION_VIEW intent to the market details page, so it is really "rate now". bannerView only calls closeOverlay(), so it is "later". dialogView, built from rightButton, sets rateClicked, so it is the "I've rated" path. badgeImage is the sliding panel itself, and bottomButton is the image shown while a rate is in progress. A name like badgeImage is especially confusing on a screen that also has badgeRect, badgeX and badgeY.

I'll do a straight rename and change nothing else. badgeImage becomes ratePanel, leftButton becomes rateNowButton, rightButton becomes ratedButton, and bottomButton becomes rateThanksImage. The views become rateNowView, laterView and ratedView. I considered pulling the prompt out into its own class, since the code currently spreads these pieces across the class. That would mean moving the config parsing, the bitmap load and release calls, and the scroller handling, which is a lot of behaviour to disturb just to make the code readable. A rename keeps every value, order and condition exactly as it is. I'll leave bannerRect alone even though it now feeds laterView. It may be used elsewhere, and it still needs a look before I touch it. middleButton stays as it is for the same reason.

The main edge case is the config reader. Fields are filled in sequence from the parsed lines, so each rename has to land on the same parse block it replaces. Otherwise a drawable id or coordinate would end up on the wrong element. The same goes for the BitmapCache.loadBitmap calls and the BitmapCache.release call for the panel: the renamed fields must be passed exactly where the old ones were. The comment above the slide-in call mentions badgeImage.top, so it needs the new name too.

Other files have to follow. The touch routing in GameView reaches into gameState's panelView, bannerView and dialogView fields directly, so it needs the new names. Any other reference in the project to the old fields still needs a search, because the build will break wherever one is missed. The declarations in the field block, the constructor-style initialisation of the Bounds, and the PageView declarations all change together.

A test should pin down that behaviour is the same. The prompt should still appear only under the same gate and slide in over the same duration. The rate-now view should still launch the market intent, the later view should still close the overlay, and the rated view should still set rateClicked. While the prompt is up, touches should still reach only those three views. The thanks image should still draw only when rateInProgress is true. Checking that each parsed config line ends up on the matching renamed bounds would catch any ordering slip.